A local variable in ImageUtils' bitmap-resizing code is misspelled "strechRatio". Alongside similar spelling and naming cleanups elsewhere in the app, it should read correctly so the code is easier to search and understand. Resizing behaviour must not change.

In the resize routine of ImageUtils, the factor that shrinks the sampled bitmap to the 500-pixel target width is held in a local named strechRatio. It starts at 1 and is later set to newWidth divided by width as a float. It is then passed to Matrix.postScale for both axes before Bitmap.createBitmap draws the filtered copy. The misspelling only affects readability and searching. I am fixing it now because other classes are getting the same kind of spelling cleanup, such as seperator becoming separator and achivementViewHolder becoming achievementViewHolder.

The variable is method-local, so renaming it to stretchRatio touches only its declaration, the assignment and the postScale call. Nothing outside the method can depend on the name. I am deliberately not touching the computation, the scale loop or the comments. No new test is needed. Any existing resize test should still produce the same output dimensions, and the build compiling confirms no use of the old name is left.